The dialog releases its login listener and event-bus registration in two places, on dismiss and on detach from the window, and each keeps its own copy of that cleanup. I want one shared cleanup path so the two can't drift apart.

Right now dismiss() checks loginResultListener inline. When it is non-null, it removes the listener from PersonalLoginNotifier, unregisters this from ConflictEventBus and sets the field to null. Then it calls dismissDialogs(). onDetachedFromWindow() opens the same null-guarded block on loginResultListener, removing the listener and unregistering from the bus. The comment in dismiss() explains that both releases happen together and only while the field is non-null, so a repeated dismiss() only reruns dismissDialogs(). With two copies, a later edit to one could break that pairing.

I'll move the guarded block into one private helper and call it from both places. dismiss() still calls dismissDialogs() afterwards, and onDetachedFromWindow() still calls super first. Whichever of the two runs first does the release, and the second finds the field null and skips it. A test should check that dismiss followed by detach, and detach followed by dismiss, each remove the listener and unregister from the bus exactly once.